The accounts test class carries its own hand-written polling loop for waiting on background work. It drives the Robolectric main looper in small steps until a condition holds or a minute passes. Other tests probably need the same kind of wait. This copy should go, and the class should use the project's shared waiting behaviour, so that timing logic lives in one place and the imports it alone needed are dropped.

Today, `until` in `AccountsTest` records an end time 60,000 ms ahead. While `done()` is false and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 5 ms. At the end it asserts `done()` with `assertTrue`. `settle()` and the other waits are built on it. The loop is self-contained, and it is the only reason the class imports `Looper`, `Duration` and `shadowOf`. The project probably already has a shared `waitFor(seconds, condition)` helper that does the same looper-driven polling. It still needs a check that it lives in this package or is otherwise visible without an import, since none is added here.

I keep `until` as a one-line delegate, `waitFor(60, done)`, rather than replacing every call site with `waitFor`. That keeps `settle()` and the existing tests untouched and preserves the 60 s budget. `assertTrue` is still imported and probably still used elsewhere in the class. I need to confirm that `waitFor` fails the test when the condition never holds, just as the old final assert did. Otherwise a timeout would pass silently. Nothing else in the file changes, and the existing account tests show whether the waits still behave.